The builder for the update-notification-settings response does not compile. It names the protobuf builder base class through a dollar-separated binary name, which javac cannot resolve as a source reference. The builder should extend the real nested protobuf builder type so the module builds.

Right now this builder imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it. In Java source, the dollar form is a binary class name, not a name that resolves in an import or an extends clause. The nested type has to be reached as `GeneratedMessageLite.Builder`. The fix is to import the outer `GeneratedMessageLite` and extend `GeneratedMessageLite.Builder`, keeping the same two type arguments and the same `Transport$UpdateNotificationSettingsResponseOrBuilder` interface. The byte constructor that delegates to `this()` stays as it is.

I am fixing the reference rather than renaming the Transport$ classes themselves. Those `$` names are real top-level names in this package, so renaming them would touch every caller. The same mismatch exists in the other Transport builders and in the message class, where nested types such as `Internal.IntList` and renamed parser calls like `readTag` also need correcting. I will do those together. A compile of the package is the real test. I will also add a round trip: build from the default instance, then check that `build()` returns a message equal to DEFAULT_INSTANCE.